The video model's hidden flag and the checked-user model's author prefix are exposed as Java-style accessors, such as an `isHidden` property and a `setAuthorPrefix` setter. Kotlin callers like `FilePageView` should use plain, idiomatic property access instead. The hide, show and "delivered to" behaviour must stay exactly the same.

In `FilePageView`, hiding and showing a video sets `video.isHidden` and then calls `player.loadPreview()`, so the reloaded preview reflects the new state. The checked-user binding puts the grey "delivered to" prefix on the model with `setAuthorPrefix(builder)` before calling `checkedUserView.setModel`. The models are probably being reshaped into plain Kotlin properties, named `hidden` and `authorPrefix`. Once that happens, these call sites no longer compile, and they need to use simple property assignment.

The change at each call site is mechanical, and the order must stay the same. The flag is written before `loadPreview` in both hideVideo and the show path, and the prefix is assigned before `setModel`, otherwise the preview or the prefix would be stale. The `!!` on `checkedUser` and the null check on `video` remain. Every other reader of `isHidden`, for example the preview loader, and every other caller of `setAuthorPrefix` still needs a look across the project. A test should check that hiding reloads a hidden preview, that showing restores it, and that the "delivered to" prefix still appears.